The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131558631 in SendMoneyBinding2. Those numbers are unreadable, and they break silently whenever resource ids are reassigned at build time. Each binding should refer to its layout by name so it always inflates the right one.

SendMoneyBinding2.inflate currently passes the literal 2131558631 to ViewDataBinding.inflateInternal. That integer is only valid for one particular build of the resource table. Once layouts are added or removed and ids are regenerated, it can point at a different layout or at nothing, and the failure only shows up at runtime. The same pattern repeats across the sibling binding classes. Switching to the generated R.layout constant lets the compiler keep the reference in sync. For this class the layout is fragment_send_money_amount_entry, which matches its amount-entry fields (CustomEditText, FlowLayout, the RecyclerView). Using it needs an import of com.pelnora.selfcare.R.

I'm keeping everything else the same. The signature, the attachToRoot and component handling, and the uncast return stay as they are. A constant is better than keeping the number with a comment, because a comment still goes stale.

One thing to check is whether 2131558631 actually equals the current value of R.layout.fragment_send_money_amount_entry. It probably does, given the neighbouring ids for the send-money pin entry. A test should inflate SendMoneyBinding2 and assert it returns a non-null binding whose root and fields are the amount-entry views, with no ClassCastException.